The app's stored profile and preferences singleton goes by two names. Some code calls it AppPreferences and other code calls it AppProfile, even though it is one class with one getInstance(). That makes the code harder to read and search. The ride state machine and the rest of the codebase should refer to it by the single name AppProfile.

Today RideStateMachine imports AppPreferences and goes through AppPreferences.getInstance() in three places. resetRide() stores the current rideId before setRideAndId(null, 0) zeroes it. On a successful cancel, the cancel response is saved before view.onRideCancelled(ride) and resetRide() run. The computed delay is saved through setRideTimeout. AppPreferences is only another name for AppProfile, the same singleton with the same members. So each call reaches the same object under either name, and switching the import and these three calls to AppProfile should not change behavior. The cancel-then-reset ordering and the "store the id before zeroing" sequence stay exactly as they are.

I'm making this a pure rename rather than touching the logic, so the commented ordering in resetRide() is kept as is. Other callers such as UserSettings need the same switch. The typealias only keeps any remaining references compiling, and those call sites probably still need a look. A test should pin down that resetRide() still records the pre-reset rideId in the profile, and that a successful cancel still stores the cancel response.